In the sound detection settings view model, the code that merges analog and IP channel selections repeats the same clumsy pattern across the record, FTP picture, FTP video, cloud picture and cloud video cases. Each case copies the new channel list, then stores the IP item's selected channel keys in a throwaway local before appending them. This noise makes the five nearly identical blocks harder to read and compare. I want these blocks tidied so that the IP selections are appended directly, with no change at all to which channels end up saved.

Today, in each analog case of the channel-selection switch (RECORD_CHANNEL_ANALOG, FTP_PICTURE_ANALOG, FTP_VIDEO_ANALOG, CLOUD_PICTURE_ANALOG, CLOUD_VIDEO_ANALOG), the code builds temp1 as a fresh ArrayList copied from newChannels. If the matching IP item (recordIpItem, ftpPictureIpItem, and so on) is non-null, it reads getSelectChannelKeyEvent().getValue() into a local temp2 and then calls temp1.addAll(temp2). The merged list goes to the matching setter on currentChannelData, such as setRecordChannel or setVideoCloudChannel. temp2 is used exactly once, right after it is assigned, so it carries no meaning of its own.

The need is readability. The five blocks differ only in which IP item they read and which setter they call, and the extra local adds a line to each without saying anything. I plan to pass the getValue() result straight into addAll in all five places. I am not pulling the five cases into a shared helper that takes the IP item and a setter. That would be a bigger restructuring of the switch, and this cleanup should stay small and obviously safe to review.

The edge cases stay exactly as they are. When the IP item is null, temp1 still holds only the copy of newChannels. When it is non-null, the same value from getValue() is passed to addAll in the same order, so the saved channel order, analog first and then IP, does not change. If getValue() can return null, addAll fails on it now and will fail the same way after the change. Whether that LiveData-style value can ever be null here still needs a separate look, but that is a behaviour question outside this tidy-up. The matching IP cases and the rest of the view model need no edits.

A test, if one is written, should check that for each of the five analog types the list passed to currentChannelData is newChannels followed by the IP item's selected keys, and that it is just newChannels when the IP item is null. That pins down that inlining the local keeps the merged result and its order the same.